Adding a rule from text always puts it at the end of the sheet. A "@charset", "@import" or "@namespace" added this way lands after the style rules, where CSS does not allow it. Such rules should go to the positions CSS requires, so that saved sheets stay valid.

Today addRule parses the text and appends every parsed rule to the CSSRuleListImpl. That is fine for style and "@page" rules, but a charset, import or namespace rule ends up behind the style rules. Its place in CSS is fixed. I already have getInsertPositionForImport and getInsertPosition, so for each parsed rule I'll check its type and call insert at the right index. A charset goes to 0, an import to the import position, a namespace to the general insert position, and everything else still goes to rules.getLength(). I'm keeping this inside addRule rather than making each caller place rules, so every path through addRule behaves the same.

Callers that assume the new rule is last need to change. InsertAction selects the last rule, so for "@charset" it has to select getCharsetRule instead. ImportRulesDialog inserts the tree node at the import index. Once a charset node exists, the tree and the list indexes probably differ, so rebuilding with initRuleList is simpler. The editor test should add a "@charset" first and then check that the import sits at index 1, both in the tree and in the saved sheet.